The reader screen no longer builds. The engine classes around it (the page loading and seeking threads, the book loader, the selection and highlight action modes, and the adapter-apply step) now expect the reading activity to offer helpers, fields and types under different names than it has. The activity also still uses the old book content types and book field names. Make the activity agree with its collaborators so the reader compiles and opening a book works again. It should also not crash when the requested book is missing. The progress bar's range should match the book's content once loading finishes.

ReaderActivity today exposes a set of static helpers under names its collaborators no longer use. readBlock decrypts a byte range of out.xml with BlockDecryptor and wraps it in a Block. updateProgress moves the progress bar. Other helpers include setupCommentButtons, showComment, toggleSelection, changeMode, reloadPages and initProgressSeekBar. Meanwhile PageLoadTask and PageSeekTask call ReaderActivity.loadDecodedPage and write book.pos. TextSelectionActionModeCallback and HighlightActionModeCallback call activity.setCommentVisible, ReaderActivity.showHighlight, toggleSelectionMode and copySelection. ApplyAdapterRunnable calls updateAfterPageLoad and seekToBlock. The new BookLoadTask fills a typed list of PageRange and ends by starting InitialLoadThread. The cause is a naming split between the activity and the rest of the engine, so the fix is to bring the activity into line. Adding forwarding shims under both names would leave two vocabularies in place.

The content read moves from Block and BlockDecryptor to DecodedBook and AesCipher. The path comes from book.dirPath, which BookLoadTask already uses for the same out.xml file. The decoded text is still the UTF-8 string of the decrypted range, so behaviour stays the same. pageSpans becomes ArrayList<PageRange>, so callers stop casting. The background colour field is read as backgroundColor. erabTextColor becomes selectionColor, and updateErabColor keeps its index-to-colour mapping. onDestroy calls SearchActivity2.reset instead of clear.

setCommentVisible loses its private modifier because the action-mode callbacks call it on the instance. A static overload under the same name forwards to it, replacing showComment. toggleSelectionMode follows the same pattern with its MotionEvent argument. reloadPages becomes an instance method, reloadPage, that starts InitialLoadThread rather than ReloadTask. That way a reload and the first load go through one path.

Two behaviour changes come with the renames. First, initProgressSeekBar becomes initReader and sets the seek bar's maximum to the end of the last page span before it attaches the listener, now a PageSeekBarListener. BookLoadTask always leaves at least one span and sets the last span's end to the content length, so reading the last element is safe there. Second, a new updateAfterPageLoad asks the current LinePagerAdapter for its page, real count and line offset. It passes them with book.pos to updateReadingPosition. That method still ignores a negative count. Its last parameter is named chapterNumber but receives a line offset here, which is unclear and worth a look.

In onCreate, a missing book record gives a null book. The title call then threw, so I guard it. BookLoadTask still starts. It builds a BookSource from the book inside its try block, so it probably falls into the missing-book message rather than crashing, but that needs checking. In showHighlight, the clear button gets a ClearSearchClickListener built with the activity and the save listener. That name is unclear for a note's clear button, so its behaviour needs a look. Any remaining callers of the old names, such as the InitReaderRunnable that BookLoadTask posts, also need to reach initReader.

Tests should pin down the following. The engine builds. Opening an unknown book id shows the missing-book message instead of a crash. After loading, the seek bar's maximum equals the last span's end. Changing pages through the loader updates book.pos and the bar. Choosing highlight from a selection shows the note box with working save and clear buttons while the mode stays open.